Several methods in the makeup editor's image view, face-feature helper, blush enum and seek-bar listener have single-letter names such as c, b and a. Callers and tests can't tell what they do without digging into the implementation. Give them descriptive names so the editor code and its tests read clearly and are easier to maintain.

Today the editor test calls ivInstafilter.c(300, 400) to grab the rendered image and compares its pixels against the decoded photo. MakeupFrag uses the same c call for export, Feature.b for face point detection, and Makeup.a.DISK for the blush shape. Its SeekListener overrides a, b and c from BubbleSeekBar.OnProgressChangedListener. Even the class comment has to explain which of a, b and c does the work. The names carry no meaning, so I'm renaming them: c becomes capture, b becomes detectFacePoints, the enum becomes BlushShape, and the listener callbacks become onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

Wrapping the old names in new helpers would leave the cryptic API in place, so I'm renaming in place instead. Every caller has to follow, including this test's two capture calls and the listener overrides. The declarations themselves live in files I still need to update and check. The test's behaviour must not change: the captured lips pixel still changes by more than 20 with lipstick applied and by less than 20 after tapping the first lipstick item removes it, and the corner pixel changes by less than 3. A clean compile plus this passing test pins the rename down.